The Play Store helper class is misleadingly named AdStorage. Its methods, put and the two recordEvent overloads, actually open a store details page or remember a referrer source. Callers such as the theme detail list read as though they log events. Names should say what the calls do, with the behaviour unchanged.

The helper in com.telbenex.base.util opens Play Store pages, either a raw url through open or an app's details page with the source passed as referrer. Only its names are wrong. recordEvent(String) just stores a static source. recordEvent(ctx, packageName) launches the details page by delegating to put, and put builds the details url. In the theme detail click handler, the two recordEvent calls look like analytics next to the real StatsReporter.report call, which is confusing. I am renaming the class to StoreUtils, recordEvent(String) to setSource, and both put and the two-argument recordEvent to openDetails overloads. A deprecated-alias approach would keep the old names alive, so I am not doing that.

Every caller has to move together. That means this list view, AdManager.flushPending, which calls the three-argument put, and NotificationHelper, which calls open, plus any other importer that still needs a check. The static source keeps its persistent-setter semantics, since openDetails never clears it, so setSource must still precede openDetails here. A test should pin down that openDetails(ctx, pkg) uses the last stored source in the referrer.